The file-viewer composable that shows a file with a label types its box and loading-overlay layout policies as `cXM`, imported from package `X`. That name says nothing about what the value is. The same opaque type is used in several other composables. The wanted outcome is for these locals to carry Compose's real measure-policy type. Readers can then see at a glance what the layout code passes around, and the code lines up with the standard Compose API.

In FileViewerWithLabel, the non-fallback branch builds an outer box. Its layout policy comes from `LayoutHelpers.rememberBoxPolicy(false)` and is stored in a `cXM` local. When the state is `LabeledFileLoading`, an overlay box gets its policy from `AlignmentSpecs.boxPolicy(AlignmentTokens.overlayAlignment, false)`, also typed `cXM`. From how these values are used next to composite key hashes, current locals and materialized modifiers, they are probably the measure policy of a Layout node. I will type both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the `X.cXM` import for that one.

I am changing only the declared types and the import. The calls, group keys and dirty-bit arithmetic stay as they are. The same rename is needed in the sibling composables FileViewer, HtmlSourceEditor, ShakingTextFieldLambda, MultiScreenLambda and ContentLambda, and in MediaViewerSupport, where other opaque types get the same treatment. That keeps the code base consistent, so no file still refers to `cXM` once the rename is done.

I still need to check that `rememberBoxPolicy` and `AlignmentSpecs.boxPolicy` really declare `MeasurePolicy` as their return type. If they return `cXM`, this file won't compile, or will need casts, unless their signatures change too. I also need to check that whatever takes these locals next accepts `MeasurePolicy`. There is no runtime behaviour change. The real check is that the project compiles and that the labeled viewer still renders its box and its loading overlay as before.